The app's dialogs go through an in-house bottom-popup wrapper and its builder. We want to drop that wrapper and show every dialog directly with the DialogPlus library. The shared content manager, DialogViewManager, has to plug into DialogPlus as a content holder so that existing screens keep working.

DialogViewManager currently implements our own DialogHolder interface. That interface has getContentView, setBackgroundRes, setKeyListener and createView(LayoutInflater, ViewGroup), and the manager inflates R.layout.dialog_view from inside createView. The call sites are moving to DialogPlus.newDialog(...).setContentHolder(...). DialogPlus only accepts its own Holder type, so the manager has to implement com.orhanobut.dialogplus.Holder. Holder spells the same operations differently: getInflatedView, setBackgroundResource, setOnKeyListener and getView. I am renaming the methods in place rather than adding an adapter class. An adapter would mean a second wrapper around the one we are removing. I keep the bodies as they are.

Holder may declare other methods, such as header or footer handling. I still need to check which ones exist and whether the untouched parts of the class already cover them. Every screen that used BottomPopup or PopupBuilder has to move as well. That includes callback signatures that take the dialog type, such as onUpdateDialogClick. Where a screen used setFocusable(false) or canceledOnTouchOutside, it becomes setCancelable. DialogHolder and BottomPopup are probably left unused after this, which still needs a look. A test should build a dialog with a DialogViewManager and check that getView returns the dialog_view root with the given content inside it. It should also check that the background resource and key listener are applied.